In the side navigation panel, when either the Manage Admin or the ERP web view is open, both of those nav items are highlighted as selected. Only the item for the web view actually open should be highlighted, so users can tell where they are.

Right now `isSelected` in `SideNavPanel` only checks that `currentScreen::class` matches `item.screen::class`. Both Manage Admin and ERP map to `Screen.WebView`, so whenever either one is open the class check passes for both items and both light up. The existing comment even admits this. The two items differ by their `isErp` flag, so that is what has to be compared on top of the class.

I could compare whole screens with equality, but the class-only check probably exists so that screens carrying arguments still match their nav item. Comparing the url would also be fragile. So I keep the class check and add one more condition only for `WebView`: when `currentScreen` is a `Screen.WebView`, its `isErp` must equal the item's. The cast of `item.screen` is safe because the class check runs first and short-circuits. Non-WebView screens behave as before, and the comment needs updating. A test should open ERP and assert that only ERP is selected, then do the same for Manage Admin.